The binding constructors clear view tags with an explicit `(Object)` cast on `null`, as in `setTag((Object)null)`. The cast does nothing and adds clutter. The calls should read `setTag(null)` with no change in behaviour, so the generated-style binding classes are easier to read and stay consistent.

In the CartBinding constructor, the root `CoordinatorLayout` at `views[0]` has its tag cleared with `setTag((Object)null)`. I'm writing this as if the single-argument `setTag` takes an `Object` with no competing one-argument overload, so a bare `null` resolves to the same method. That makes the cast pure noise. The two-argument `setTag(R.id.dataBinding, this)` is a separate method and stays as it is. Leaving the casts in place is the smaller option, but that keeps an inconsistent style across many binding classes.

The same cleanup belongs in the other bindings that clear tags in their constructors. Some of them also cast `this` in `view.setTag(R.id.dataBinding, (Object) this)`, and I'm leaving those alone for now. The compiled call is the same before and after, so no new test is needed. Compiling is the real check, along with existing tests that `DataBindingUtil.getBinding(view)` still returns the instance.